Screens other than the navigation drawer have no common way to open the camera search screen and get its result back. The drawer already has a scanner row. Other activities need the same scanner entry point, with the result delivered to them, so that barcode or camera search can be used wherever it fits.

BaseActivity is the shared parent for the app's activities. It already holds helpers such as the toast display and the cart-count menu refresh. It has no way to launch the camera search screen. The screen lives in the com.lorvilia.mlkit.activities package, probably a separate module this one does not depend on. I will add one open method on BaseActivity that starts CameraSearchActivity for a result, using a caller-supplied request code. I build the Intent with setClassName and the fully qualified class name instead of a class reference, so that no compile-time dependency on that module is needed. The downside is that a typo or a renamed class only fails at runtime, with ActivityNotFoundException. The method stays open so subclasses can override it.

Callers handle the result in onActivityResult with their own request code. Those call sites, and the drawer's scanner row, still need to be wired up. I also need to confirm that the activity is declared in the merged manifest. A test should check that calling the method starts an intent targeting that exact class name with the given request code.